When a source record has no posting object in slot 1, mapping it to an account posting request fails. The AccountType and PostingDate checks assume that object is present. The PostingDate fallback to the payment control data in slot 0 makes the same assumption about that object. A record that lacks either object should still map. The affected destination fields should stay unset, or PostingDate should fall back when it can, just as they already do when the individual values are null. This matters because one partially populated record currently stops the whole mapping.

In the mapping for destination fields 4 and 6, the code calls getFieldCheckNull(1) on the source and casts the result to DataObject. It then asks that object whether AccountType or PostingDate is null. If the PostingDate test does not pass, it reads slot 0 as PaymentControlDataNONormalizedObject and checks isNotNull(16). Nothing checks whether slot 1 or slot 0 is itself populated. A missing posting object or missing payment control object therefore makes the condition itself fail, probably with an exception from getFieldCheckNull or a null dereference. The comments say a blank AccountType leaves field 4 unset and that two null dates leave field 6 unset. That intent should extend to a missing container object too.

My fix is to add a guard in front of each existing condition: !sourceObj.isNull(1) for the AccountType test and the PostingDate test, and !sourceObj.isNull(0) for the fallback. Short-circuit evaluation means the cast and the field lookups only run when the container exists. If slot 1 is absent, the PostingDate branch is skipped and control falls through to the slot 0 fallback. This keeps the documented precedence: the posting's own date wins, then the fallback date, then unset. I prefer this to restructuring around a local variable, because every other assignment in the method probably uses the same inline getFieldCheckNull pattern, and keeping that style limits the change.

I should check whether other fields in this method read slot 1 or slot 0 without a guard, such as field 5 and those after 7. Those may need the same treatment, but the change stays limited to fields 4 and 6 for now. Tests should cover five cases. A missing slot 1 leaves field 4 unset and takes the date from slot 0 field 16. Missing slots 0 and 1 together leave field 6 unset. A present posting with a blank AccountType still leaves field 4 unset. A populated AccountType is stored untrimmed. A posting date still overrides the fallback.